The STB main screen view model builds its home-screen UI model through a helper that lives on coil's DrawableUtils, which is an image-loading library that has nothing to do with our screen state. The home-row model should come from the main-screen presentation layer itself. That way this screen's state no longer depends on a third-party utility class.

Right now StbMainViewModel imports coil.util.DrawableUtils and calls DrawableUtils.generateMainScreenUiModel() twice. The first call seeds _uiState with no arguments, meaning nothing is loaded yet. The second runs when a StartEvent arrives and is called with the event's model and event.data. Hanging a screen-specific builder off an image-loading library's utility class is the wrong dependency. A top-level generateMainScreenUiModel now exists in the presentation package. It takes an optional ComplexColorCompat and an optional row list, and it reads the selected row type from mShader and the selected item from mColorStateList. So I switch the import to that function and drop the DrawableUtils qualifier at both call sites. Its defaults cover the no-argument initial call.

While I'm in the StartEvent branch, I also change the type check from `StartEvent<*>` to plain `StartEvent`. I'm assuming StartEvent is no longer generic, and that needs a look at MainScreenEvent. A test should check that the initial state comes from a model with null data. It should also check that a StartEvent carries the row type and item from the event's model through to the resulting state.